The setters `setCurrentPos` and `setOnItemClick` in `LuckyPillStyleAdapter` name their parameters `p0`. That tells callers and IDE hints nothing about what to pass. Give them descriptive names so the adapter's public API reads clearly, and keep behaviour unchanged.

Both setters in LuckyPillStyleAdapter take one argument called `p0`. `setCurrentPos` stores it into `currentPos`, and `setOnItemClick` stores a nullable `Function1<? super Integer, Unit>` into `onItemClick`. The name is unclear and makes parameter hints and generated docs useless. I'll call them `position` and `listener`, which match what the fields hold: the selected index and the click callback.

This is a pure rename inside each method body. The signatures' types, the `@Nullable` annotation, and the `final` modifiers stay the same, so Java callers are unaffected. Kotlin callers cannot pass arguments to Java methods by name at all, so the rename cannot break them either. Because nothing changes behaviour, there's nothing new to test. Existing usage of the adapter should still compile and behave as before.